In the profile balances composables, the Row and Column alignment arguments use opaque references like v0.a.V, v0.a.Y and v0.a.W. Nobody reading the layout code can tell which alignment each one means. These should read as the standard Compose alignments, so the layout intent is visible and the code matches the rest of the UI code being tidied the same way. The rendered layout must not change.

Right now RenderBalances and the Columns and Rows around it pass alignment values through unclear names: v0.a.V for a Row's verticalAlignment, v0.a.Y for every Column's horizontalAlignment, and v0.a.W for the inner Row that holds the user-type branches. They work, but you have to know the mapping to read the layout. Other UI files are being moved to the named Compose alignments with the same mapping: V becomes Alignment.Top, Y becomes Alignment.Start, W becomes Alignment.CenterVertically. I'll apply that same mapping here so it stays consistent. In those files, V and W only ever fill verticalAlignment slots and Y only fills horizontalAlignment, which fits the mapping.

The fix is to import androidx.compose.ui.Alignment and replace each of these constants in place. I'm leaving the rest alone on purpose. The modifier chains built with androidx.compose.foundation.layout.a.t, .m and d_2.e, along with their positional padding arguments and default-mask integers, are a bigger and riskier cleanup, and any mistake there would change padding or sizing. Keeping this step to alignment only keeps the behaviour equal and makes it easy to review.

The main risk is using the wrong constant, because the alignment type has to fit the slot. A vertical alignment in a Row and a horizontal one in a Column are separate types, so a mix-up would probably fail to compile rather than quietly misalign. A screenshot or layout test of the balances row, the passkey label column and the user-type row should still confirm that items line up at the top and start, and that the user-type row is centred vertically, exactly as before.